Ground's constructor and pickRandomTile take the level screen under the unclear type name BodySpriteSync. The ground, obstacle and UI code is moving to one clearly named screen type, and Ground has to accept that same type so the project still compiles.

Right now Ground imports com.game.level.BodySpriteSync and uses it in two signatures: the constructor Ground(Game, BodySpriteSync, int, int) and pickRandomTile(int, BodySpriteSync). pickRandomTile reads sync.frameIndices to choose a tile id of the requested kind. It clears hasDecor first, so a reused Ground does not keep the previous tile's flag. The type name says nothing about what the object is: the level screen that owns the physics world. TrackSegment, SegmentPool, ScrollingBackground, KinematicWallObstacle and the UI click listeners are all switching to com.game.level.GameScreen. If Ground kept the old type, it would no longer fit what SegmentPool passes in. I considered adding an adapter or keeping both types, but that would leave two names for one object. So I only change the import and the two parameter types, and the method bodies stay the same.

The parameter name sync no longer fits, but renaming it is optional. I should still check that GameScreen exposes frameIndices and every other member the constructor uses. A test should build a Ground from a GameScreen. It should also confirm that pickRandomTile still resets hasDecor and picks a tile id of the requested kind.